The email authorization screen no longer lines up with the shared sign-in building blocks it uses. These include the error modal, biometrics setup, help sheet and action, text fields, biometrics switch, continue button, small text button and the sign-in and forgot-password launchers. Other screens call the same pieces with their own argument names, and those pieces now have one agreed signature each. This screen should call every one of them by that signature so the module builds again. Nothing the user sees or triggers should change.

Right now `EmailAuthorizationScreen` calls its shared composables and helpers with argument labels that only it uses. `WarningErrorModal` gets `error`, `fallbackMessage` and `onDismissed`. `SetupBiometrics` gets `storeCredentialsState`, `onBiometricsRequested` and `onBiometricsError`. `HelpBottomSheet` gets `show`, `subject`, `onContactSupport` and `onDismissed`. The fields, switch and button have their own variants too. `onSignInSuccess` and `startForgotPasswordActivity` are plain functions that take `context` as a named argument. `EmailSignInScreen` and `CreateAccountScreen` call the same components under different labels. For example, the help sheet there is `showSheet`, `itemName` and `onSendToSupport`. So the components' signatures have been settled on one set of names, and this screen has to follow.

The fix is to relabel each named argument and keep every value and lambda exactly as it is. I considered dropping the names and passing arguments by position. That would compile no matter what the labels are, but it hides which value goes where. Many of these calls mix booleans, strings and several lambdas, so a silent swap could go unnoticed. I'll keep named arguments and match the current parameter names. Some of those names are unclear to me: `model` receives the fallback message, `function` receives the dismiss callback, and `distinctId` receives the support subject string. I'll use them as the signatures declare them and not rename anything on the component side here. Whether those names should be cleaned up is a separate question.

The launchers become extension calls: `context.onSignInSuccess(...)` and `context.startForgotPasswordActivity()`. Here `onSignInSuccess` gets only `isMfaRequired` and `clearAuthForm`. In `EmailSignInScreen` it also takes `isPhoneRecovery` and `customerId`, so those probably have defaults. I need to check that, and check that the defaults give this screen the same flow it had before. The button padding call switches to `contentPadding`, and `buttonContentPadding` now takes `topPadding`, `bottomPadding`, `startPadding` and `endPadding`, all still `space8`. The top bar slot becomes `actions`, and `HelpAction` takes `onClick`.

Behaviour has to stay the same. The error modal is still built only while `viewState.error` is non-null, inside the `run` block. `SetupBiometrics` still runs on every composition with `storeCredentialsState.value`. Forgot-password still reports `ForgotPasswordPressed` to the model before it starts the activity. The continue button still sets `focus.value = ClearFocus()` before `model.login()`. The password field gets `focus.value` through `clearEditTextFocus`, and I need to confirm that parameter has the same meaning as the old `focus`. The same goes for `isChecked`/`onCheckedChange` on the switch and `enabled` on the continue button.

Other screens need the same treatment. `EmailSignInScreen`, `CreateAccountScreen` and the discover main content use these or related shared pieces, and any other caller in the project has to be found and updated too. Compose previews and UI tests that call these composables with the old labels probably need updating as well.

For tests, I want UI tests on this screen to pin down a few things. The error modal shows and its dismissal reaches `onErrorDialogDismissed`. Tapping help sends `HelpPressed` and opens the sheet. The biometrics switch toggles `setIsBiometricsEnabled`. The continue button's enabled state follows `isContinueEnabled`. Forgot-password sends its action and starts the activity. A sign-in success passes `isMfaRequired` through and clears the form.